The list tests only ever pick rows by touch, with a simulated click at a known position. Nothing checks that someone using a keypad or D-pad can move down a job or résumé list and select an entry. Nothing checks that pressing down past the last row stops on that row rather than landing on the load-more footer. Tests should cover keypad navigation and selection, because phones with keypads use these lists.

Today the test helper class gives `click`, `row`, `texts` and similar ways to drive a `ListView`, but every one works through touch or the adapter directly. A keypad user's route is different. The list has to leave touch mode, hold focus, and get DPAD key events. Where the selection ends up after pressing down too many times is exactly what the footer row might break. So I want a helper that takes a list, a count of DOWN presses, and then any further key codes. It sends each code as an ACTION_DOWN followed by an ACTION_UP through `dispatchKeyEvent`.

Robolectric starts in touch mode, and `requestFocus` alone won't move the selection there. So I call `ensureTouchMode(false)` on the view root through `ReflectionHelpers`. That reaches into hidden API and may break across Robolectric versions. Building an event sequence by hand through the activity is the alternative, but it is heavier. The tests should press down more times than there are rows and then assert the clicked item. In the search case that is the item at adapter position 13. In the latest list, after one UP, it should open 马超.